Analytics plugins such as the Umeng one are told when a pay order is created, but nothing else in the session reaches them. They never hear of a passing login with the user's uid, of a completed payment, or of the game exiting. Their reports therefore lack sign-in, finished-order and exit events, and the plugins cannot tie data to a user. Every analytics plugin should be told of a successful login with the user, of each order that is reported as paid, and of exit. The game's own callbacks must still fire unchanged.

Right now `PluginEventHandler.pay` loops over `plugins.analytics` to call `createPayOrder`, then hands the params to the pay plugin or to a fresh `YJSDKPay`. The params are not kept anywhere. Nothing in the handler touches the analytics list on login, on pay completion or on exit, so those events stop at the game's `YJAPI.SDKCallBack`. The handler is where the plugin list lives, so it is the right place to fan these events out.

For login I want an `onLogin()` that reads `presenter.getUserInfo()` and passes `getUid()` and the bean to each plugin's `login`, with a null uid when there is no user. It still needs a look where a passing login is detected, so it can call this. For pay completion and exit I do not want every SDK path to know about analytics. Instead I will add a static `wrap` that decorates the game's callback. Login and logout pass straight through. `onPayResult` calls `completePayOrder` on each plugin when the code is -153, then forwards the code. `onExit` calls `exit` on each plugin before `game.onExit()`. Completion needs the order, so `pay` now stores the params in a `payParams` field. The wrapper reads that field through the static `handler`, and it guards against `handler` and the params being null, because a pay result could arrive before any `pay` call. One catch: the field keeps the last order, so a later -153 reports whichever order was set most recently. That is acceptable with one pay flow at a time. The place where the game's callback is registered has to go through `wrap`.

A test should drive a guest login, role submissions, a pay, logout and exit through the example game. It should check that the Umeng log shows sign-in with the uid, the created order, and the exit. It should also check that the game still receives every callback.